Response handlers parse the server's JSON reply through an unclear, cryptically named helper, `a_2.a`, under `com.a.a`. Every place that reads a `BaseResponse` should parse it with fastjson's public JSON API instead. Parsing and error-code checks must behave exactly as they do now, and the call sites should become readable and maintainable.

In the email-validate handler, `onSuccess` logs the reply and calls `DialogUtil.checkResponse`. It then parses the same string a second time with `a_2.a(s, BaseResponse.class)` to confirm `getErrorCode() == 0` before showing the mail-sent toast. The name `a_2` says nothing about what it does, and the same call recurs in `DialogUtil.checkResponse`, `CachedResponseHandler`, and many other handlers. I want one recognisable entry point, `com.alibaba.fastjson.JSON.parseObject`, which takes the same string and target class and returns the typed object.

I'm replacing the import and the call one for one rather than adding a wrapper utility. A wrapper would just add another layer of indirection. Control flow stays the same: both checks must still pass, and the `fromRegister` branch is untouched. Every file that imports `com.a.a.a_2` has to move together, or the build breaks. The remaining files still need a look. A test should feed an errorCode-0 reply and a non-zero reply and confirm the toast only appears in the first case.